When a network request in HomeFragment fails, the failure handler can crash the app. This happens when the exception carries no message, because the logging call cannot take a null message. Failed requests should always be logged and then reach the existing error UI without crashing. The same handlers in the other screens need the same fix.

In HomeFragment's two request failure callbacks, the code closes mWeiboDialog and then calls Log.e(TAG, e.getMessage()) before posting UI work through getActivity().runOnUiThread. An IOException can have a null message. Android's Log.e with a null message string probably throws, or at least misbehaves. If it throws, the callback aborts before the UI runnable is posted, so the user never sees the failure handling. The fix is to wrap the message in String.valueOf, so null becomes the text "null" and the log call always gets a non-null string.

I could pass the exception itself through the Log.e(tag, msg, throwable) overload, which would also keep the stack trace. But the smallest fix, and the most consistent one, is the same one-line wrap in every onFailure handler. Those are in MyFragment, the admin and contract activities, the password and PIN screens, and probably others beyond these. A test should send an IOException with no message into onFailure and check that the error UI still runs.